The DI factories, MainModule_Companion_ProvideDeviceUtilsProviderFactory among them, depend on unclear helper types, ve.e_2 and com.bumptech.glide.c_2, for their provider interface and null check. They should use the standard Dagger and javax.inject types, so the wiring is readable and does not rest on unrelated packages.

Right now MainModule_Companion_ProvideDeviceUtilsProviderFactory implements e_2 from package ve. Its static provideDeviceUtilsProvider passes the result of MainModule.Companion_2.provideDeviceUtilsProvider() to c_2.e, a class in the com.bumptech.glide package, before returning it. Both names are unclear, and pulling a null check out of an image-loading package looks wrong. The factory's role is a provider, and the call is a non-null check on a @Provides result. So I want it to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides on the value. That keeps the existing check instead of dropping it, and uses the helper Dagger intends for @Provides results.

The sibling factories use the same two names, including the ones that hold a contextProvider or uuidProvider field. They need the same swap in their fields and create parameters too. Any other code that types against e_2 probably needs a look as well. A test should confirm that get() still returns the instance from MainModule.Companion_2, and that a null from the module still fails rather than being passed on.